The menu row's count badge sets its visibility with the bare integers 0 and 8. A reader has to know Android's internal values to see that the badge shows only when there is a count. The behaviour should stay exactly the same, but the intent should be readable at a glance.

In MenuRowBinder, the binding sets the text of tvCount's sibling view from countForMenu. It then calls setVisibility on tvCount with 0 when the count is non-zero and 8 otherwise. Those literals are View.VISIBLE and View.GONE, so the behaviour is right, but the comment above the call is the only hint of what they mean. The notice row binder has the same habit with its subtitle and value text, and I'm tidying it the same way. There the existing comment even spells out that 0 is VISIBLE and 8 is GONE, which is a sign the literals need explaining.

The fix is to import android.view.View and use the named constants. I'm keeping the ternary and its condition, countForMenu != 0, exactly as they are. INVISIBLE would change layout, so GONE stays for the zero case. Nothing about the disabled-click handling changes. A test should pin down that the badge is visible for a non-zero count and gone for zero, so that the refactor provably preserves behaviour.